The action bar and header setup in DeaActivity casts every result of findViewById to its view type (RelativeLayout, TextAwesome, TextView, ViewGroup, ImageView), and casts the display width to double. These casts are redundant: findViewById is generic in the support library we build against, and an int widens to double without help. They clutter the code and show up as lint and IDE warnings, which bury real ones. Please clean these spots up without changing any behaviour. Null handling and the header sizing logic must stay as they are.

In buildActionBar and buildHeader, each view lookup is written as an explicit cast, for example `(TextAwesome) actionBar.findViewById(R.id.back_button)`. Since findViewById now returns a generic `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. The same holds for `(double) Utility.getDisplaySize(DeaActivity.this).x`. The `.x` is an int that widens to double on assignment, and it is cast straight back to `(int) width` afterwards. The fix is to drop the casts and leave every declared type alone, including `mMenuButton`, so that inference picks the same types as before.

I thought about also tidying the double round-trip in the header listener by assigning the width as an int directly. I'm leaving it, because the height calculation after it probably depends on `width` being a double to keep the aspect-ratio arithmetic in floating point. Changing that would go beyond removing redundant casts. I'm also keeping the explicit local types and not switching to `var` or anything similar, because inference needs them to resolve the generic.

As for edge cases, the behaviour on a wrong type does not really change. The cast still happens implicitly at the assignment, so a layout that put a plain TextView where a TextAwesome is expected would still throw ClassCastException. The null checks on `actionBar`, `ivHeader` and the rest stay as they are, and `btnProfile` is still looked up on the whole activity, not only inside the action bar. No other files need to change. I should still confirm that the compile SDK and AppCompat version really provide the generic findViewById, or the build will fail. A test only needs to show that behaviour is unchanged: the action bar and header still get their colours and header sizing as before. The existing screens exercise this, so a build plus a quick launch is enough.